The binding classes across the feature libraries each tag their root view with a data-binding view ID, but that ID comes from several separate BindingTags holders. There are bindingids, bindingres, bindinglib, bindingtags, bindingutil, databindingres and tags. This magic card binding and its siblings should all take the ID from the one shared super-app source. Then every module resolves the same view ID consistently.

Right now MagicCardBinding clears the plain tags on mboundView1, mboundView2 and mboundView3. It then stores itself on the root under the keyed tag BindingTags.dataBinding, imported from bindingids. Each sibling binding imports its BindingTags from one of these packages, so they are spread across several different packages. So nothing ties them to a single ID, and a lookup keyed on one holder's value could miss a binding registered under another. My fix points this binding, and every sibling I touch, at com.elvalia.superapplib.SuperAppViewIds.dataBinding. I am not adding yet another holder or keeping per-module aliases, because duplicated holders are the source of the drift.

Only the import and the key change. The dirty-flag setup stays as is, with 0x2 pending first so the first bind writes the defaults. I still need to check that this module depends on superapplib, and that nothing else still references bindingids.BindingTags. A test should inflate the card and assert that root.getTag(SuperAppViewIds.dataBinding) returns the binding instance.